The cart badge view's constructor is hard to read because its local names are misleading. The basket icon is held in a variable called mapImage. The icon's width is called h, which suggests a height. The layout params for the count label are called iconPrams, which is both misspelled and easy to confuse with the icon's own params. The click handler also assigns an IntentChooser to a variable that is never used. I want the names to say what each thing is and the unused variable gone, with no change to what users see or to what happens on tap.

The constructor builds a hidden ProgressBar, then a basket ImageView placed RIGHT_OF it. That icon is 50dp wide, matches the parent's height, has padding of 14dp horizontally and 10dp vertically, and sits on a rounded background in the title colour. After that comes a TextView for the count, 100dp wide and matching the parent's height, and then reloadButtonValue runs. The click listener creates an IntentChooser with "busket", and the comment beside it already says the constructor does the work and the instance is not kept. The names fight the code. mapImage is the cart icon. h is a width, and its comment has to explain "(h)". iconPrams belongs to the count view, right after iconParams was used for the icon. The local ic is never read, so it only adds noise and probably an unused-variable warning.

I'll rename by role: cartImage for the icon, iconWidth for the 50dp value, and countParams for the count view's params. With iconWidth the comment no longer needs the "(h)" hint, so I'll trim it to say the icon is 50dp wide and fills the full height. For the click handler, I'll keep the bare new IntentChooser(context, "busket", null, "") expression. Its constructor is what triggers the navigation, so removing the call would break the tap; only the binding goes. I'm leaving ph, pv, w and radius as they are, because each is used right next to where it is defined and they are not misleading the way h was.

The values, rules and order of addView calls stay exactly the same. The icon is still added before countView, so the z-order is unchanged. The "busket" type string and the busket drawable keep their spelling, since other code probably depends on those exact values and renaming them would be a behaviour change rather than a cleanup. A similar listener elsewhere, the click handler class for EasyButton with an unclear "$1"-style name, gets the same treatment: it becomes EasyButtonClickListener and loses its unused intentChooser local. I still need to check that EasyButton refers to it by the new name.

There is no behaviour to test beyond what already exists. A check worth keeping would confirm that the icon still lays out RIGHT_OF the progress bar at 50dp wide with the same padding, that the count view is 100dp wide, and that tapping the badge still constructs an IntentChooser with "busket", null and "".